The drive unit lock and unlock dialogs do nothing when their confirm buttons are tapped, so users cannot activate or deactivate the lock. Wire both buttons to actually set the lock state and close the dialog. Also make the theft-report introduction's continue action go through its click handler.

Right now both DriveUnitLockFragment and DriveUnitUnlockFragment set empty click listeners on their progress button, so tapping "yes, activate" or "yes, deactivate" has no effect. MultiClickListener already has cases 20 and 21 that call setDriveUnitLock(true/false) and dismiss the dialog. However, they reach for a bicycleViewModelLazy property that the fragments don't have. The fragments keep a private bicycleViewModel delegated through sharedViewModel. I'll make that property internal so the listener can call it directly, and attach MultiClickListener with modes 20 and 21 to the buttons. I won't expose a separate lazy holder.

The lock fragment also needs its view references corrected to header.illustration, itemHeader.text and progressButton.progressButton. Its inline telemetry observer becomes a CallbackDispatcher(this, binding, 22). Case 22 in the listener should call ReportTheftIntroductionFragment.onContinueClick rather than navigateToConfirmation, which probably requires that method to exist there. A test should check that each button toggles the lock to the right value on the activity-shared view model and dismisses the dialog.